Scrolling to the bottom of a YouTube channel's videos never brings in anything past the first page. The first load shows up to 50 videos, but "load more" in either the grid or the list style either repeats those same videos or does nothing. This is worse when the section opens from previously stored data. A channel with more than 50 uploads should keep filling in older videos on each scroll to the bottom, in newest-first order, until every video is shown. It should work the same way whether the section was fetched fresh or restored from stored data.

Each run of getJSONYTCVideoData builds the request parameters in onPreExecute: key, part, order by date, maxResults 50. Nothing tells the API which page is wanted, so an appending run started from the scroll handlers asks for the first page again. In the background step, a non-appending run starts a fresh YTCVideosList. An appending run skips that and keeps whatever YTCVideosList holds on the new instance. That is not the section's cached list, so the result put back into CashedDataForAllPagesType is not the earlier rows plus new ones. numAllrowsInserver is a per-instance field, and nothing in the parsing step sets it from the response.

The scroll handlers in both the grid and the list path also pass their own getDataFromCache into the new task. When the section opened from cache, that flag is true. The appending task then probably takes the cache branch and never reaches the network. So a cached start can never load more, which matches the complaint.

My fix is to add a pageToken parameter only when addingstate is set, and to read nextPageToken from every successful response. I make the token and numAllrowsInserver static, like the cached adapters and lists. Keeping them on the instance would not work: a cached start creates a task that never fetches, yet the next appending task still needs the token from the last real fetch. When the response has no nextPageToken, optString returns null. I then set numAllrowsInserver to the size of the list held, because that is all there is. Otherwise I take pageInfo.totalResults. On an appending run I start from the list cached for SectionNumber and add to it, so the put stores the accumulated rows. Both scroll handlers pass false for getDataFromCache, so loading more always goes to the server.

Some edges need care. Since the token is shared across sections like the adapters, it belongs to the section most recently fetched. That is acceptable only because the shared state already tracks the section being shown. I still need to check that switching sections triggers a fresh non-appending fetch that resets it. If an appending run ever starts with a null token, the request would carry an empty pageToken. That should not happen if the scroll logic compares the row count with numAllrowsInserver, but that comparison needs a look. The 20 passed as NumlastRecord is untouched.

The test should stub 101 videos. Opening the grid should show 50 rows, and scrolling to the bottom should bring the count to 100. Reopening in list style from cache and scrolling should reach 101. The order should stay newest first across the page join: v100 first, v051 and v050 on either side of the boundary, and v000 last. The stub's data path needs resetting in tearDown so other tests keep their fixture.